The upload screens' adapters and fragments each pass image-loading options through their own wrapper types. Several differently named wrappers do the same job, and one needs a separate init step on every view creation. Image options should use Glide's own request options everywhere.

LinkAdapter takes an ImageRequestOptions next to a Glide RequestManager and keeps it for its UploadHolder items. LinkFragment builds that object in two steps: ImageRequestOptions.init(), then withCacheStrategy(ImageCacheStrategy.DEFAULT). A comment there notes that init() runs before withCacheStrategy, on every view creation. Other upload components import similar types from image, imageoptions and imaging. So there are several wrappers with nearly the same shape, plus an ordering rule that is easy to break. Glide already provides RequestOptions and DiskCacheStrategy. I will switch LinkAdapter's field and constructor to com.bumptech.glide.request.RequestOptions, and LinkFragment will call RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) with no init call.

The sibling adapters, AllImagesFragment and ImageSettingsAssetScreen have to change at the same time. The last of these now passes plain new RequestOptions(). A smaller alternative would be to keep a single wrapper, but it would still need the init ordering, and AllImagesFragment has its own defaultOptions() call for the same purpose. I am mapping ImageCacheStrategy.DEFAULT to AUTOMATIC on the assumption that they behave the same, and that needs a check. Whatever the wrapper defaults added also needs a look, because plain RequestOptions may differ from it. A test should confirm that LinkAdapter and the other adapters hand the disk-cache strategy they receive on to the Glide load for each holder.